In 12-hour mode, the alert detail screen drops the minutes from alert start and end times. A 14:30 alert reads "2 PM". Users need the exact time, so 12-hour mode should show hours and minutes with the AM/PM marker, matching the precision of 24-hour mode.

In AlertDetailActivity the time formatter is built from WeatherSettings.getDateFormat() plus a suffix chosen by WeatherSettings.isTimeFormat24(). The 24-hour suffix is "  HH:mm", but the 12-hour suffix is "  h a", so the minutes are lost. Alerts that start on the half hour then read as if they start on the hour. The formatter uses Locale.US and the city's time zone, and both are fine. I'll change only the 12-hour suffix to "  h:mm a" and update the comment that describes the dropped minutes. A switch to a locale-dependent time format would also pull in the device's AM/PM wording, which the Locale.US choice exists to avoid.

The test should cover the 12-hour path with a time that has minutes. I'll turn off SETTING_TIME_FORMAT_24 and reopen the detail screen with an alert whose startTime is 1800000 ms, which is 00:30 UTC. With Tokyo's zone applied, the start field should end with "  9:30 AM". That one check confirms both the restored minutes and the city-zone conversion.